The push-settings code in LoginActivity reads poorly. Local variables copy the raw preference keys in snake_case, such as setting_push_mode and setting_silence_mode. The silence window is held in hour, minute, hour1 and minute1, which doesn't say which pair is the start and which is the end. I want updatePushSettings to use clear, conventional Java names. It must keep exactly the same behaviour, preference keys and defaults, so the next person touching the quiet-hours logic can read it without guessing.

updatePushSettings reads "setting_push_mode" (default true). When it is on, it resumes JPush and sets the alias to userKey. When it is off, it takes the other branch, which sets an empty alias. Later, still only when push is on, it reads "setting_silence_mode" (default false). If that is on, it pulls the start hour and minute (defaults 22 and 0) and the end hour and minute (defaults 6 and 0). Then it calls JPushInterface.setSilenceTime with whatever the four ints hold. That means zeros when silence mode is off. The problem is naming. The snake_case locals mirror the preference keys, which breaks Java convention. hour1/minute1 hide that they are the end of the window, so passing the arguments in the wrong order would be easy to miss.

I will rename the locals to pushMode, silenceMode, startHour, startMinute, endHour and endMinute. The preference key strings and default values stay exactly as they are, because stored user settings depend on them. I could also restructure the logic, for example by folding the second pushMode check into the first branch or skipping setSilenceTime when silence is off. I'm not doing that here, because calling it with zeros when silence is off is existing behaviour, and a naming pass shouldn't change what gets sent to JPush. MainActivity is getting the same treatment for its underscore-prefixed and argN names.

This is a pure rename, so there is no new edge case. The one thing to verify is argument order: setSilenceTime must still receive start hour, start minute, end hour, end minute in that order. A test with mocked preferences should pin that down. It should check that the defaults 22:00–6:00 come through when silence mode is on, and that zeros are passed when it is off.